The login record store is hard to read. `saveLogin`, `findRecord` and `updateRecord` declare locals that are never used: a `tag` flag, `type` read from the account detail, and unused `recordsOfSameName` / `recordsOfUid` lists. Some names are misspelled or misleading, such as `oldeRecord` for the index of the oldest record and `accountDetail` for the stored "bs" string. There is also a redundant `(String)null` cast. The store should read cleanly so the eviction and lookup logic can be reviewed with confidence. Behaviour must stay exactly the same: same return values, same eviction, same parsing.

Right now `saveLogin` sets up `tag = false`, assigns true just before returning, and then returns it. It also reads `accessInfo.detail.type` into `type` and allocates a raw `ArrayList recordsOfSameName`, and neither is used afterwards. `findRecord` and `updateRecord` do the same thing with a raw `recordsOfUid` list and another `type` local. These look like leftovers from a time when lookups were split by type or uid. Now every path loads only the "bdp_bd" records, so the extra locals only make a reader wonder which branch uses them.

I'll remove those dead locals and return `true` directly in `saveLogin`. I need to be careful with `type = accessInfo.detail.type` and `type = detail.type`. Reading a field on a null `detail` would throw, so deleting the read could change behaviour in that case. In `findRecord` and `updateRecord`, `detail` is probably dereferenced again further down. In `saveLogin`, `accessInfo.disabled` is read before the `type` line, so a null `accessInfo` still throws as before. I still need to look at whether `accessInfo.detail` is used later on the saving path. If it is not, a null detail would no longer throw at that spot. I'm treating that case as outside normal input, but it's worth keeping in mind.

The renames are meant to make intent clear. `oldeRecord` becomes `oldestRecord`, and I'll update the comment that explains its partial coverage. That comment matters: the loop breaks at the first match, so the index only covers earlier entries. It is read only when nothing matched, and in that case it has covered the whole list. Eviction keeps the same rule. When there is no match and `records.size() >= 5`, the entry at `oldestRecord` is removed and the new one is appended; otherwise the new one is simply appended. In `loadRecords`, the string read from key "bs" is a serialized value, not an `AccountDetail`, so I'll name it `bs`. The empty-check still picks `Long.MIN_VALUE` versus `signMillis` for `setBs`. Dropping the `(String)null` cast on `optString("lname", null)` is fine as long as overload resolution still picks the two-arg String version. The comment saying a missing lname becomes null stays.

I'm choosing this narrow cleanup over restructuring, such as merging the three nearly identical load-and-scan blocks. Restructuring would change control flow in code whose ordering subtleties (first-match break, minimum-time tracking) are easy to get wrong. The work in SdkCore is the same kind of tidying: `token` becomes `validOrderId`, `is` becomes `isMobileNumber`, `appKey2` becomes `mtjAppKey`, the `ConfigListener` cast and import go away, and a no-op `getApplicationContext()` call is dropped. Keeping both changes mechanical keeps the review easy.

Tests should pin down the unchanged behaviour. `saveLogin` returns false for a disabled `AccessInfo`. It replaces a record with a matching name and keeps the old lname when the new one is empty. With five stored records and a new name, it evicts the one with the smallest `signMillis`, and with fewer records it just appends. On load, a missing "lname" gives null and a missing "bs" is set with `Long.MIN_VALUE`.